The camerakit view bindings (VideoTextSegment, VideoMusicSegment, GalleryActivity and others) look up their views through CameraKitResources.Id rather than the module's generated R.id. They should take their view ids from R.id, as the layouts do, so the ids the bindings search for always match the inflated views.

Right now VideoTextSegment_ViewBinding finds mTextBtn and mTextContainer with Utils.findRequiredViewAsType. It passes CameraKitResources.Id.text_btn and CameraKitResources.Id.text_container_layout as the ids. If those constants ever differ from the ids the layout actually defines, findRequiredViewAsType throws for a required field. That check is strict, so a mismatch fails loudly at bind time. The module's R class is the source of truth for layout ids. Pointing the bindings at R.id.text_btn and R.id.text_container_layout removes the indirection. It also keeps the code in the shape the binding library expects.

I could keep CameraKitResources and sync it by hand, but that just moves the drift risk. The same swap is needed in every camerakit binding: VideoMusicSegment, StickerTextInputActivity, GalleryActivity, VideoVoiceSegment, VideoEffectSegment and MusicChooseActivity. The field names, error strings and view types stay the same. Whether CameraKitResources is still used elsewhere still needs a look. A test should bind each target against its real layout and check that every required field resolves without throwing.